The plus and minus buttons in the service items list compute their step with a needless multiply-by-one and extra parentheses. That makes a simple step look more involved than it is. The expression should read plainly, and the buttons should behave exactly as they do now.

In both click listeners, the shown quantity moves by (1 * points_per_unit!!.toDouble().toInt()) with nested parentheses. Multiplying by the literal 1 does nothing. It only makes a reader wonder whether some other factor was meant to go there, which matters since the nearby comment already has to explain the truncation, where 2.7 becomes 2 and three taps show 6. I'm dropping the factor and the extra brackets so the step reads as points_per_unit!!.toDouble().toInt(). I'm keeping the String-to-Double-to-Int route, the !! on points_per_unit, the `quantity > 0` guard on minus, and the separate update of the stored quantity by one per tap.

This is part of a wider tidy pass with other small redundancy removals elsewhere. Nothing else in this file has to change. A test should pin the current behaviour: a points_per_unit of "2.7" gives displayed values of 2, 4, 6 over three taps, the stored quantity rises by one per tap, and a minus tap takes both back down.